The article view binding's inflate method insists on a non-null parent. Callers that build the article view with no parent container cannot pass null cleanly, and nullness checks flag them. Inflating without a parent should be a supported, clearly annotated case.

ArticleViewBinding.inflate(LayoutInflater, ViewGroup, boolean) annotates parent as @NonNull. Yet the body passes parent straight to inflater.inflate(R.layout.fragment_article_view, parent, false), and that call already accepts a null root. The comment explains that the code inflates with false and then calls addView, so the returned root stays the layout root. The non-null contract is therefore stricter than the code needs. It wrongly forces Kotlin and annotated Java callers to supply a container they may not have. The fix is to mark parent @Nullable and import androidx.annotation.Nullable.

I prefer this to adding a separate parent-less overload because the body already copes with a null parent at the inflate call. One part still needs a look: the attachToParent branch that calls addView. It has to guard against a null parent when attachToParent is true, either by skipping the attach or by treating that combination as a caller error. The other files in this change are unrelated renames. A test should inflate with a null parent and attachToParent false and check that the binding's root is the inflated layout.